The kiosk's login screen only offers the older login fragment. We want the entitlement screen shown there instead: it should let a reader log in with a name and password or log out, show who is logged in, and say why a login was refused. It must also keep the login mode the kiosk asked for. For this to work, the screen has to get its presenter from the kiosk's object graph when it attaches. Today nothing provides that presenter, so the screen cannot work. The login mode must also survive the switch.

KioskComponentImpl has two implementations of the kiosk component. One builds a fragment-level component for PurpleKioskFragment. The other is the fragment-level one, which holds a module and fills fields such as kioskContext, loginFragmentFactory and errorSource. Neither knows the entitlement fragment. The new base fragment, in onAttach, takes the kiosk component from a KioskComponentHolder and builds a child component with the activity and a FragmentModule. It then hands that component to injectDependencies, and its view logic reads the presenter's service. Without an inject method for the entitlement fragment, that presenter stays unset.

I am making KioskComponent extend a small FragmentComponent interface that declares inject for the entitlement fragment. Both implementations then have to provide it. I want the presenter wiring in one place, so both delegate to a private injectEntitlementFragment on the outer class. That method calls EntitlementFragment_MembersInjector.injectPresenter with EntitlementPresenterFactory.create. It passes the providers the presenter needs: the event bus, kiosk config, entitlement manager, persister, kiosk manager, connectivity monitor, download manager, kiosk context, login intent factory and kiosk event bus.

The members injector instance also carries event bus and view model factory providers. Its static helper, however, writes only the presenter, and that is all this fragment needs, so I skip building an injector instance. The login intent factory has to change as well. It should create the entitlement fragment and put the login mode's ordinal into its arguments under LoginFragment.ARG_LOGIN_MODE.

One edge case: if the kiosk context is not a component holder, onAttach injects nothing and the presenter stays null. That probably still needs a guard or a look. A test should check three things. First, attaching the fragment inside the kiosk leaves a non-null presenter. Second, injecting through either component works. Third, the login mode set by the factory reads back unchanged.